The map preloader that downloads tiles for an area still reads each layer's tile size, source address and local file path through the layer's old tile configuration. Layers now get their tile settings from the map descriptor. The preloader must read the same values the rest of the app uses, so that tiles are fetched and stored where the viewer looks for them.

In MapPreloader, every value the preload loop needs comes from layer.getTileConfig(). That covers the tile size used to estimate bytes per tile and to turn pixel corners into tile indices. It also covers getSourceUrl(j, k) for the server address and getTilePath(defaultLanguage, j, k) for the file that FileCheck.exists tests. Layers are now built by RouteLayers from the map.txt descriptor. Each carries a LayerInfo whose tileSize is read from the descriptor and whose tileName(x, y) and tilePath(prefix, x, y) delegate to the layer's MapSource. So the preloader should call layer.getInfo() the same way Location2.check already does.

The replacement is a plain mapping: tileSize stays tileSize, getSourceUrl becomes tileName, and getTilePath becomes tilePath with the same prefix. I keep the loop, the index swapping and the byte estimate as they are. tileName may return null when a tile is fetched by its file path, so whatever reads url2 later still needs a look. Any other callers of getTileConfig probably need the same switch. A test should check that the preloader's file paths match the ones the map viewer opens for the same tile.